The two Robolectric test classes, RulesTest and JobsTest, each carry their own identical copy of the storage setup: a temporary folder, a storage root made under it, a reset of Host's size limit, and the external storage directory pointed at that root. The copies can drift apart. This setup should live in one place and be shared by every test class that drives the host.

Host is package-private today. It launches the activity, answers the storage permission and plays the WebView's script for the tests. RulesTest and JobsTest both declare a TemporaryFolder rule, a root field and a @Before method. That method creates a folder "root", sets Host.limit to Integer.MAX_VALUE and calls ShadowEnvironment.setExternalStorageDirectory on the root. The duplication exists only because no shared base holds this. A static helper that each class calls would still leave a rule and a @Before in every class. Making Host public and putting the rule, the root field and the storage() method there lets JUnit pick up the inherited @Rule and @Before, so both test classes can simply extend Host.

The field has to stay named root and package-visible, because the subclasses use it directly, for example in open(). Inside Host, limit can be written bare. The test classes drop the imports they no longer need: Before, Rule and TemporaryFolder in both, plus ShadowEnvironment in JobsTest. Host gains those imports along with File and IOException. The class comment should say that the tests extend Host. The existing tests are the check: each one must still get a fresh root and an unlimited limit.